Several list adapters use variable names copied from unrelated code. In HotelImagesAdapter, the constructor's list parameter is called imageBean, and the per-row item in getView is called hotel. Neither name matches what it holds, which is misleading when reading or changing the adapters. The names should describe their contents, and behaviour should stay exactly as it is.

Right now the HotelImagesAdapter constructor takes an ArrayList of HotelImageBean.ImagesBean under the name imageBean and stores it in mHotelImagesBeanList. getView reads one element into a local called hotel, returns null if it is null, and otherwise passes hotel.getUrlSmall() to the image loader and uses it as the ImageView tag. The logic is fine. The problem is that a singular name holds a list, and an image entry is called hotel. The sibling adapters have the same kind of slip, such as mBrandList holding grades or mCommentItemBeanList holding orders, so I'm cleaning them up together.

I'll rename the parameter to imageBeanList and the local to imageBean, which frees the singular name for the single item. The mHotelImagesBeanList field already reads well, so I'll leave it. These are local and parameter renames, so no callers change, and the class's public surface stays the same. Nothing about null handling, tagging, or cache time changes. A test would only need to confirm that getView still tags each view with its small URL and returns null for a null entry.